The plugin manager's progress-dialog code shows and removes dialogs using bare integer IDs such as 1526144 and 1526145. Nothing says which dialog each number means, and the values could silently drift from the IDs the activity base class uses to build those dialogs. The dialog IDs should be referenced by their meaning, staying in step with the activity's definitions, with no change in behaviour.

Right now BizmobPluginManager calls showDialog on the BaseActivity with 1526145 when the dialog is cancelable and 1526144 otherwise. On teardown it calls removeDialog for 1526144 through 1526147 and then clears activity.dlg. These numbers are probably the IDs the activity's onCreateDialog switches on. Reading them here tells me nothing about which is the plain progress spinner and which is the bar variant. If the activity ever renumbers them, this code will keep compiling and quietly show or leave behind the wrong dialog.

AbstractActivity already names these IDs, so I'll import it and use DIALOG_ID_PROGRESS_DEFAULT, DIALOG_ID_PROGRESS_DEFAULT_CANCELABLE, DIALOG_ID_PROGRESS_BAR and DIALOG_ID_PROGRESS_BAR_CANCELABLE. That's better than adding local constants, which would just duplicate the values and could drift in the same way. I still need to confirm each constant's value matches the literal it replaces, so behaviour stays identical. That means 1526144 for the default dialog, 1526145 for the cancelable one, and 1526146 and 1526147 for the bar pair. The cancelable ternary and the removal of all four dialogs keep their current order and meaning. A test should check that showing with cancelable true and with cancelable false picks the matching dialog ID, and that dismissing removes all four.